Child views in the daily check-in layout are found through a helper in views.ViewBindings. Other screens use different helpers for the same job, such as views.ViewFinder and app.viewbinding.ViewBindings. Having several near-identical lookup utilities makes the code harder to follow, lets the copies drift apart, and blocks deleting the extras.

The daily check-in binding code, and the other screens, should all use one shared child-view lookup. Behaviour must not change: children are checked in the same order, and the exception still names the first missing view.

DailyCheckInLayout builds its binding with a chain of nested lookups. Each step sets missingId to the next child's id, calls ViewBindings.findChildViewById with that id and the root, and casts the result to a nullable FrameLayout, ImageView, LinearLayout, TextView or VImageView. A later child is only looked up when every earlier one was found. Two VImageView ids are only checked for presence and are not passed to the binding. At the end the root is cast to ConstraintLayout.

What I need to fix is the duplicated helper, not the lookup logic. The store adapter uses views.ViewFinder, the treasure box fragment uses app.viewbinding.ViewBindings, and the chat adapter has its own ViewBindings calls. They all do the same thing. I am moving every caller onto views.ViewLookup. In this file that means swapping the import and replacing ViewBindings with ViewLookup at every call site. The ids, their order, the casts and the missingId updates all stay as they are, so the exception still names the same first missing view. Rewriting the nesting as a flat sequence of early returns is tempting, but it would widen the change and risk reordering which child gets reported. I keep the nesting.

One point to check: in the store adapter, ViewLookup.findChildViewById is called with an explicit View type argument where no cast follows. That suggests the function is generic and the return type is inferred. Here every call is immediately cast to a nullable concrete type. I still need to confirm that those casts compile against ViewLookup's signature and do not leave ambiguous inference. The same goes for the two presence-only checks inside the if conditions. I also import com.telvilia.vgo.R so the ids can later be written as R.id names, as the treasure box fragment already does. For now the numeric literals stay.

The other callers change with this file: the store adapter, the treasure box fragment and the chat adapter binding function all switch to ViewLookup. Their click helpers also move to app.view.ViewUtils.setOnSafeClickListener. I still need to look for remaining references to views.ViewBindings, views.ViewFinder and app.viewbinding.ViewBindings before deleting those classes.

A test should inflate the check-in layout with every child present and check that the binding is built with the expected views. It should also remove one child at a time, including the two presence-only VImageViews, and check that the exception reports that child's id as the first missing one. A final case should check that a root that is not a ConstraintLayout still fails the cast as before.